The anonymous RuleLogicTester subclasses in RuleLogicTest each declare a private final field named outer that holds RuleLogicTest.this. They then reach the test's counters and its logic field through this.outer. The field adds nothing, since an anonymous inner class can already use the enclosing instance's members directly. It clutters every rule definition and makes the tests harder to read. Several subclasses carry the field without ever using it. Please tidy these tests so each anonymous tester uses the outer test state plainly. Test behaviour and assertions must stay exactly as they are.

Every anonymous RuleLogicTester in this test class starts with the same declaration: a private final field named outer set to RuleLogicTest.this. The setup code builds a root rule, a child added twice as a true rule, and a false rule, and there the field is the whole body of each class and is never read. In testTrueRules, testFalseRules, testAggregateByComputers and testThrottle, the overridden evaluate and onMessage methods use it to increment eventsSent, trueEventCount or falseEventCount. They also call aggregateTrueEvent or doFalseRules on this.outer.logic.

The field is redundant because Java already gives a non-static anonymous class an implicit reference to the enclosing instance. An unqualified name like eventsSent or logic resolves to the outer field when the inner class has no member of that name. So I can drop the outer field everywhere and write the plain names. The empty testers just become empty anonymous bodies. They still keep every behaviour of RuleLogicTester, which is what their comments say.

The one thing that could break this is shadowing. If RuleLogicTester, or something it inherits from, declares its own eventsSent, trueEventCount, falseEventCount or logic, the unqualified name would bind to the inherited member. Then the test would quietly count into the wrong place. That is probably not the case, but I need to check RuleLogicTester and its supertypes before relying on it. If there is a clash, the right fix is to qualify with RuleLogicTest.this.eventsSent rather than keep a field. I would only use that qualified form where a clash actually exists.

I considered keeping the qualified form RuleLogicTest.this.x everywhere to be safe. I decided against it because it is nearly as noisy as the field and hides the simple intent. Unqualified access is the normal idiom and reads like the rest of the test.

Nothing else needs to change. The Javadoc comments on each method stay, and the bodies keep their return values: true for evaluate in the aggregating tests, false in testFalseRules, and true from every onMessage. The assertions, such as the expected size of 3 for the rule and its two children, are untouched. Assigning logic outside the inner classes is not an issue, since they only read it. The counters are instance fields rather than locals, so they are not subject to the effectively-final rule.

For verification, the existing tests are the pin. They should compile and report identical counts for eventsSent, trueEventCount and falseEventCount as before. If a shadowing problem existed, the count assertions would probably catch it, because the outer counters would then stay at their initial values. I won't add new tests; the point is that behaviour is unchanged and the current assertions already express it.